Less than an hour after a prayer time has passed, the time-difference label on the prayer slides shows "(0 : m)" with no sign. It reads as if the prayer is still ahead. It should read "(-0 : m)", matching how longer gaps already show "(-2 : 15)".

The fragment takes `difference` in milliseconds and derives `hours` and `minute` by truncating integer division and remainder. It shows the hours as-is and the minutes through `Math.abs`. Past one hour the sign travels with `hours`, so -135 minutes prints "(-2 : 15)". Under an hour, though, `hours` is 0, and an int zero has no sign, so a prayer 30 minutes past prints the same as one 30 minutes ahead. The existing comment even records this gap.

The fix is to prefix "-" only when `difference < 0` and `hours == 0`. I keep the minutes under `Math.abs` and leave the hours untouched, so the "(-2 : 15)" form stays as it is. When `difference` is negative but less than a minute, both values are 0 and the label reads "(-0 : 0)", which I accept. The same formatting sits in the morning and afternoon fragments, so all three change together, and their comments get updated. A test should pin one slide at 30 minutes after its prayer and expect "(-0 : 30)".